A player's realize-complete event arrives on a media thread. Its handler walks the player map while the Swing thread may be adding or clearing entries. The walk can then fail or read a half-updated map, and startup of the realized player is lost. Reading the map during these events should be reliable even while the Swing thread is changing it.

Today the listener handles a realize-complete event by taking the key set of PlayerManager.accessPlayers(manager) and iterating it. For each target it looks up the PlayerEntry. The first entry whose player equals the event source and is realized gets a RealizeCompleteTask scheduled through SwingUtilities.invokeLater, and the loop breaks. Meanwhile the Swing thread creates entries lazily and clears the map in stopAll, so the walk can hit a concurrent modification or an inconsistent map. The players map is being made a Collections.synchronizedMap. That wrapper guards single calls only, not iteration over its views.

So I hold the lock on the map object itself, as the synchronizedMap contract requires, for the whole iteration. A private lock would not help, because the Swing side's puts and clears lock the map. The lock is brief: only entry lookups, comparisons and an invokeLater happen inside it, and the Swing-side work is deferred, so no component work runs under it. PlayerManager's own iterations, such as updateBounds, probably need a look for the same rule. A test should check that a realized entry still gets scheduled.